In the unreturned-tags inquiry list, pages load as the user scrolls. When one client's tags fall on both sides of a page boundary, the grouping under that client's header can come out wrong, for example a repeated header or a tag listed under the wrong client. Each client should appear once, with all of their tags directly under their name, wherever the page breaks.

The current test gives each of the 21 clients exactly two unreturned tags, 42 in all. With an even count per client, the page boundaries probably always fall between two clients. So the test never checks what happens when a page ends partway through one client's tags. The paging code probably decides whether to write a client header by comparing each row with the previous one, but only within the page being loaded. If so, the first row of a new page that continues a client would get a second header. I would rather fix this where pages are appended, by carrying the last client seen across page loads, than make pages end only at client breaks. Uneven page sizes would make it harder to reason about the total count and about when the footer goes away.

To pin this down in the test, I give 客1 a third tag, 0-013 コート. That makes 43 tags and moves the first page boundary so it splits 客10's two tags. The assertions then need three updates. The opening text must show 客1 with three tags. The 客10 header must appear once, followed by 0-101 and 0-102 and then 客11. The end of the list must be unchanged. The row count must be 43 + 21, meaning one header per client plus one row per tag.